When two or more push messages arrive, tapping any of the resulting notifications opens the app with the latest message, not the one that notification showed. Each notification should open the app with its own message. Separately, an empty stored UUID should be treated the same as a missing one.

The notification code builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras, so every notification shares one PendingIntent, and each new message overwrites the message extra. Tapping an older notification therefore shows the newest text. The method already has `change`, which is probably the per-notification id, so I'll pass it as the request code. Each notification then keeps a separate PendingIntent, and FLAG_UPDATE_CURRENT still only refreshes a notification's own intent. If `change` repeats, two notifications would share an intent again; how it is assigned still needs a look. The comment describing the shared PendingIntent has to be rewritten to match.

Also, the UUID fallback only checks for null. I'll treat an empty string the same way, so it falls back to "1234567890" too. A test should post two messages, wait for two notifications, since the service works on its own thread, and check that each notification's content text equals the message extra in its saved intent.